In DialFragment, the last argument (10) of three ApiClient.queryAccountInfo calls sits one tab deeper than the arguments around it. The misalignment makes these calls harder to read and adds noise to later changes. The argument lists should line up evenly, with no change in behavior.

In three places DialFragment calls ApiClient.queryAccountInfo with DialFragment.this.mHandler, getActivity() and the literal 10, one argument per line. In each one the 10 is indented a tab further than the getActivity() line above it. One call sits in the refresh path, just before the "NewDial refreshData" log line. The other two sit in try blocks, one of them just before the "NewDial getValue" log line. The extra tab changes nothing at runtime, but it suggests a nesting that isn't there and is likely to keep spreading through copy and paste.

I'll remove that one tab in all three places so the 10 lines up with the getActivity() line above it. I'm not joining each call onto one line, and I'm not pulling the shared call into a helper, because either would be a larger edit than a whitespace cleanup calls for. The argument order, the values and the surrounding conditions stay as they are. Since this is whitespace only, no test needs to change. A build is enough to confirm nothing moved.